In the C2C player compare view, `showNext()` does not reliably switch tabs. Once the user taps a tab by hand, the next call can land on the tab that is already selected, and nothing visibly changes. Each call should always move to the other tab.

Today `showNext()` flips `currentTab` between 0 and 1 based only on its own last value. It then asks the TabLayout to select that index. Nothing writes the TabLayout's actual selection back into `currentTab`, so a tab chosen by touch leaves the field stale. The next call can then select the tab that is already active. That fires only the reselect callback, and the switcher stays put.

I want to derive the target from `selectedTabPosition` on `R.id.tab_layout`: if it is 0 pick 1, otherwise pick 0. That keeps `currentTab` assigned for any other code that reads it. I considered syncing `currentTab` from a tab-selected listener instead, but reading the position at call time is simpler and can't drift. One edge case: with no tab selected the position is probably -1, which maps to 0. A test should select tab 1 by touch, then call `showNext()` and check that tab 0 becomes selected.